When a diary is edited and the share toggle is on, confirming the edit does not post it to the diary wall, though sharing a newly written diary does. Edited diaries with sharing turned on should appear on the wall too, so the share button works the same on both screens.

WriteDiaryActivity posts a diary to the wall after saving it. It does this through a private instance method, shareDiaryToWall, which builds RequestParams from SystemHelper.getCommonParams(this) and adds the diary's context and diaryFace, and an empty city. EditDiaryActivity has a shareFlag too, but after closeDB it only sets RESULT_OK and finishes, so nothing is ever sent. I could copy the request-building code into the edit screen. Two copies would drift apart, though. Instead I'll make the method static and package-visible, taking a Context, and have EditDiaryActivity call it right after closing the DB, under the same shareFlag check. The write screen passes `this`. I still need to check that the rest of the method doesn't use instance state beyond the context.

A test should edit an existing diary, turn on sharing and confirm. It should then check that the wall's newest list shows one entry with the edited text.